The test helper that launches JapanActivity from a clean process state gives back only the activity. New tests also need the lifecycle controller for the launched activity, so they can drive it further. They should still get the same reset of leftover static state every launch.

Right now `launch()` clears the static flags on PremiumActivity and ControllerBase. It then builds the activity with Robolectric, calls `setup()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away. A test that wants to move the activity through later lifecycle steps can't reach it. Building its own controller would skip the static reset, and those statics outlive a test in this host, so state would leak between tests.

I'll pull the reset-and-build steps into a `start()` helper that returns the `ActivityController<JapanActivity>`. `launch()` becomes a thin wrapper that returns `start().get()`. That keeps existing callers, such as `openOffer` in the new billing test, working unchanged. Idling the looper stays inside `start()` so both paths return with pending main-thread work done. The doc comment about statics moves onto `start()`, where the reset now lives. A test should check that a controller from `start()` begins with all the flags false, just as `launch()` does.